The media controls wrapper no longer builds against the updated player-controls API: the plugin provider now exposes the plugin as a property, and the player binding's showing state is reached through plain functions. The wrapper should compile again and keep showing, hiding and reporting controls exactly as before.

Today the wrapper fetches the plugin through `mediaControlsPluginProvider.getMediaControlsPlugin()`. It then reads and writes `isShowing` on the `MediaControlsPlayerBinding` as if it were a property. The provider is now declared in Kotlin with a `val mediaControlsPlugin`, so the explicit getter call no longer resolves and I have to read the property instead. The binding's showing state probably now comes as `isShowing()` and `setShowing(Boolean)` functions that Kotlin does not fold into a synthetic property. So `controlsVisible` has to call `isShowing()`, and `showControls`/`hideControls` have to call `setShowing(true)`/`setShowing(false)`.

I could keep a Java-style getter on the provider or add an extension property on the binding to save call sites. That would leave two ways to reach the same thing, so I would rather follow the new API directly. The `interfaceFor(videoPlayer).get()` cast, the `controlsTurnedOn` flag and the reset timer logic stay as they are. Other callers of `getMediaControlsPlugin()` and any fakes of the provider still need a look. A test should use a fake provider and binding and check two things: show and hide pass true and false to `setShowing`, and `controlsVisible` mirrors `isShowing()` whatever `controlsTurnedOn` is set to.